ImListFragment and its reload handler size the recent-contacts list through the catch-all CommonUtil class. List-height sizing should come from a dedicated utility, so callers stop depending on the grab-bag helper and the behaviour can be found and maintained on its own.

Right now ImListFragment sizes imList by calling CommonUtil.setListViewHeightByContent after setting the adapter. ImListHandler makes the same call after it reloads recentContacts from RecentContactsDao and calls notifyDataSetChanged, as the fragment's comment notes. Other callers across the codebase are moving off CommonUtil at the same time. Confirm dialogs are going to a dialog package, toasts to ToastUtil, and list-height sizing to ListViewHeightUtils.adjustListViewHeight. Both call sites for this list have to switch together, or the height after a reload could be computed differently from the initial one.

I swap the import and the call in both places and leave the ordering alone: the initial sizing still runs after setAdapter, and the reload sizing still runs after notifyDataSetChanged. The new method probably measures the same way the old one did, but that still needs a look. A test should check that the list height matches its content both on first load and after the handler refreshes the contacts, including an empty list.